The button-control popups for adding and for editing both set up the same kinds of popups: types 1, 2, 3, 8 and 9, and the accept/refuse types 91 and 92. Today each popup carries its own copy of this setup, so a fix to one can easily miss the other. I want both popups to share one definition of how these types look and behave. That covers the title, hint, default text, whether the field is editable, the numeric limit for type 8, and which button rows appear. The visible result must not change.

Each popup's init holds two near-identical branches. The first handles types 3, 1, 2, 8 and 9. It sets the hint and default text, moves the cursor to the end when the text is non-empty, disables the field and sets the title. It then adds rows: 0 and 1 for types 1, 8 and 9, and 0 and 2 for types 2 and 3. Types 1 and 8 re-enable the field, and type 8 also adds a length filter of 6 and a numeric input type. The second branch handles 91 and 92. It does the same setup except the cursor move, then adds rows 6 and 5 with an editable field for 91, or rows 0 and 1 for 92.

I plan to move this into one static helper on AddBtnControlPopupView. It takes a TextView and an EditText rather than a binding, since the two popups probably use different binding classes. It also takes the type, hint, default text, title and the rows list. Add's condition grows to include 91 and 92 and calls the helper. Edit calls it from a plain else, so it no longer needs its InputType import. The helper must keep one difference: only types 1, 2, 3, 8 and 9 place the cursor, and 91 and 92 do not.

One edge case matters. Edit's plain else now sends every type that reaches it to the helper, not just the seven named ones. The helper must therefore leave any other type untouched: no title, no text and no rows. I still need to check which types can reach that point in Edit. Tests should check each of the seven types in both popups: the rows in order, whether the field is enabled, the title, hint and text, the filter and input type for 8, and the cursor position. They should also check that an unlisted type adds no rows in Edit.